The shared extension helpers are moving from the bare `extensions` package to `app.extensions`. Callers such as this search-list settings screen still import the old location, so they will stop compiling. They need to point at the new package so the build keeps working.

This file imports `doOnDoneButton`, `insertImageFromUri`, `observeLiveData`, `showButtonDialog`, `showDialog` and `showErrorDialog` from the top-level `extensions` package. Those helpers now live under `app.extensions`, so the old imports no longer resolve. The fix is to re-point those six imports. A wildcard import or a typealias would also work, but explicit per-symbol imports match the rest of the file and the other screens being updated. The usage sites don't change, because only the package qualifier moves. `getPlainText` and `getTrimmedText` are not part of this move, so I leave them importing from `extensions`. Other screens follow the same pattern: `getText2` and `showRetryDialog` also stay put there.

The rest of the codebase needs the same treatment. Several fragments and activities get the same import swap. Some related moves happen alongside it, such as `mapper.toSubject` to `app.mapper2`, `util.centsToUnits` to `app.util2`, and `navigation.showQuestionnaire` to `ui.navigation`. Remaining callers probably still need a look. No behaviour changes, so compiling the module is the real check. Any existing UI tests for this screen's dialogs and done-button handling should still pass as they are.